Several test bases each repeat the same login setup after calling loginVerifiedDriver: fetching the profile and waiting for it to be stored, sometimes also storing the phone. The copies have drifted apart. One shared login step should leave everything a real login stores, so each screen test stops doing it separately.

Right now login() in MainScreen calls loginVerifiedDriver, which only stores the token and the verified flag. Then it subscribes Api.rido.profile() into Storage::setProfile and waits for "profile" until Storage.getProfile() is non-null. MainScreenBase, OrderFlowTest and HistoryScreens each have their own version of this. MainScreenBase also stores the phone, and HistoryScreens builds a profile by hand. Since loginVerifiedDriver in AppTestBase is supposed to do what a login does, I'm putting the phone, the profile fetch and the wait there. That way every subclass gets the same state from the backend.

With that in place, this file only needs to grant the location permissions and call loginVerifiedDriver, and the Storage and Api imports are no longer used. One side effect is that a profile fetch now runs for every login. An answer from one test could still be arriving when the next test starts. To cover that, AppTestBase gets an @After that sleeps briefly and then idles the main looper. The tests to rerun are the main-screen ones. I want them to show that the profile is already there before ActivityMain launches.